The view-binding class for the business activity calls view-lookup helpers with unclear one-letter names, `Utils.a` and `Utils.b`. The same constructor also uses `Utils.findRequiredView`, so it mixes two naming schemes. Code like this is hard to read and review, and it may not match the helper names the ButterKnife library actually provides. The binding should use ButterKnife's real helper methods, as the sibling binding classes are now doing. Every field must stay bound to the same view as today, and the click wiring for the OK button must keep working.

The constructor of `BusinessActivity_ViewBinding` fills a set of fields on the target: the toolbar, a row of `TextView`s (jingweidu, type, name, phone, account, province, city, location, organization phone, station) and the `butBsOk` button. Most of these go through `Utils.a(source, id, description, Class)`. The button is looked up once with `Utils.findRequiredView` and then cast through `Utils.b(view, id, description, Button.class)`. That one view is kept in `clickView` and gets the listener that calls `target.click(v)`. So the file already uses one properly named helper next to two opaque ones, and nothing in the names says what `a` and `b` do.

Judging by their arguments, `a` is ButterKnife's find-required-view-as-type helper and `b` is its cast-view helper. I'll call `Utils.findRequiredViewAsType` and `Utils.castView` instead. Each call keeps its id, description string and class argument, so any failure message for a missing or wrong-typed view names the same field as before. The other binding classes in this set are moving from `butterknife.a.*` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. They also replace `a()` with `doClick()` in their listeners, so this file should follow the same convention.

One alternative is to collapse the button into a single `findRequiredViewAsType` call and then look the view up again for the listener. I'm not doing that. The comment above the lookup explains the intent: one lookup serves both the field and the listener, so the listener sits on the very instance stored in `butBsOk`, and `clickView` lets `unbind()` detach it. Keeping `findRequiredView` followed by `castView` preserves that. The order of bindings also stays the same, including `etStation` coming after the listener.

This file's import block and the listener's method name still need a look. If it imports from `butterknife.a`, or its `DebouncingOnClickListener` overrides a one-letter method, those have to become `butterknife.internal` and `doClick`, or the file won't compile. The same switch probably applies to the other `_ViewBinding` classes that still use `b.a` or `Utils.a`. Those need to change together, so no class is left on the old names.

A test should inflate the activity layout, build the binding, and check several things. Every field should be non-null and of the declared type. `butBsOk` should be the same instance the listener was attached to, and a click on it should reach `target.click`. After `unbind()`, the listener should be cleared. A second case could give a layout missing one of the ids. It should check that binding fails and that the error mentions the field description, for example `field 'etStation'`.